The complaint list screen still sends its request and reads back the stored complaint list request through the old request manager. Other screens are being moved onto the shared request engine. This screen should move too, so that all network requests and the lookups of their stored results go through one mechanism. Behaviour on the screen must stay the same.

CPMyComplaintActivity builds a ComplaintListRequest.Params with type 8047 and passes it to RequestManager.getInstance().sendRequest, which returns the request id. In onRequestFinished it fetches the stored ComplaintListRequest for 8047 through RequestManager.getRequest. It then takes the counts from that object's getCountInfo and ignores the dataModel argument. Other screens, such as the gold preview, search, gold list and GLog controller, are moving to RequestDataEngine. They send with RequestData and look up with findByInfo. If this screen stays on the old path, two request mechanisms live side by side.

So I swap the import and the two call sites. Sending becomes RequestData, which still returns the int id, and the lookup becomes findByInfo(8047), cast to ComplaintListRequest. The count handling stays the same. I still need to check that findByInfo(8047) returns the ComplaintListRequest instance that the engine fills in, not a different object or null. Otherwise request.getCountInfo() will throw. Any other uses of RequestManager left in this file need the same treatment. A test should check that after a finished 8047 request, the audit count text shows the value from the stored request's count info.